The settings load and save code in OpenGLSettings spells out android.content.Context.MODE_PRIVATE in full when opening SharedPreferences. This is noisier than the rest of the class. Both places should use the short Context name so the file reads consistently, with no change in behaviour.

There are two spots where OpenGLSettings opens its SharedPreferences with getSharedPreferences(getSettingsName(), ...). One is in the loading path that reads left_for_wallpaper_selection. The other is in the saving path that writes unlock_settings and true_color. Both pass the mode through the fully qualified android.content.Context.MODE_PRIVATE. Nothing is broken here. The long form is just clutter, and it sits right next to calls on a variable named context. I'll switch both to plain Context.MODE_PRIVATE.

The short name only compiles if Context resolves to android.content.Context in this file. The context field is probably declared with that type, so the import is likely already there, but I still need to check the import list and add it if it's missing. I also need to make sure no other class named Context is imported, because that would change what the name refers to. The constant and the preferences name stay the same, so stored settings keep loading and saving exactly as before. A build that succeeds, plus a save-then-load round trip of the stored values, is enough to confirm this.